Inside the main page store, the object it builds names two dependencies, the socket-stopping use case and the unread-notifications check, differently from every other use case it takes, which lack no suffix. Give them the same use-case-suffixed names so the wiring reads consistently.

MainPageStore builds its inner object with named arguments. Almost every use case goes into a parameter of the same name, like getActiveAccountUseCase and delayUseCase. Two do not. stopSocketConnectionUseCase goes into a parameter called stopSocketConnection, and getContainsUnreadNotificationsUseCase goes into getContainsUnreadNotifications. The store's own constructor, and the Koin definition that builds it, already use the suffixed names. So only this inner hop is out of step. I am renaming those two parameters on the receiving class, which is probably the store's executor. Because Kotlin checks named arguments by name, the call here must switch to the new names or the build breaks.

I keep named arguments rather than passing them by position. The list is long, and several dependencies may share a type, so order alone could swap them silently. The values passed stay the same, so behaviour should not change. I still need to check the receiving class's uses of the old names, and any tests that build it with named arguments. A test should confirm that the store still stops the socket and still reports unread notifications as before.